When a fall alert or its cancellation message cannot reach the alert contacts, the user is never told. The failure signal is lost if the main screen is not listening at that moment. The failure should stay pending until the main screen has shown it once, so users know their contacts were not informed.

Right now cancellationFlow in WelriLixService is a MutableSharedFlow<AlertAction> with no replay and no buffer. Its own comment notes that an emit made while nobody collects is dropped. If the send or cancel step fails while the main screen is in the background or not yet created, that failure simply disappears. The flow is also not part of WelriLixServiceContract, so the view model cannot reach it through the interface.

I'm turning it into a MutableStateFlow that starts at AlertAction.NONE and exposing it on the contract as a read-only StateFlow. A late collector then sees the current value. Adding replay to the shared flow would also keep the value, but it gives no clean way to say "handled". So I'm adding clearCommunicationError(), which sets the value back to NONE once the main screen has told the user. The view model exposes the flow as communicationError.

A StateFlow skips equal values, so two identical failures in a row before any clear show only once. That seems acceptable, since the main screen tells the user once per error. Whatever currently emits into the shared flow probably has to be changed to assign value instead, and that still needs a look.

Tests should pin down three things: a value set before collection is seen by a collector that arrives later, the value persists until it is cleared, and after clearCommunicationError() the value reads NONE.